Event posting across the app is inconsistent and hard to read. Some screens post events through `EventBus.a().d(...)`, others through `EventBus.getDefault().d(...)`. Both are unclear names that say nothing about what they do, and they probably do not line up with the event bus API the project builds against. The main screen's fragment setup and tab switching also call helpers whose names may not match what its base class provides.

Every event should go through the bus's standard default instance and its normal post call, with unchanged keys and payloads. The main screen should load its five tabs and switch between them through the correctly named helpers. This keeps the code building and readable.

Right now the main activity posts three events through `EventBus.a().d(...)`. Two are `PUSH_JUMP` events with type 0 plus a target id or type 1 with an empty id, both carrying the message id. The third is `NETWORK_AVAILABLE`. Elsewhere the same job is done through either `a().d` or `getDefault().d`. The single-letter names are unclear: nothing tells a reader that `a()` is the default bus or that `d` posts. Mixing the two forms suggests the calls may not resolve against the bus library the project uses. I want one form everywhere, the bus's default instance with `post`. That is the library's conventional call and reads plainly. Every `EventModel` keeps its key and arguments exactly as today, so subscribers see no difference.

The same file has two fragment helpers whose names probably need to match the base activity or fragment support library. One call loads the five root fragments at startup with show position 0, so `fragments[TAB_HOME]` is visible and `currentTab` starting at 0 is consistent with it. The other call shows the tab at `position` and hides the one at `currentTab` before `currentTab` is updated. I will rename these to `loadMultiRootFragments` and `startWithFragment`. I am keeping the argument order and the existing comments, since those describe behaviour that should not change. I still need to check what `startWithFragment` actually does with its second argument. If it pushes a new fragment instead of hiding the old one, tab switching breaks. The field comment and the inline comment that name the loader also need the new name.

Threading deserves a look. The push handling posts from a plain `Thread`, and the network callback probably fires off the main thread. Posting from a background thread is fine for the bus itself. Delivery thread depends on each subscriber's declared mode, and I am not touching that. The fragment loading already sits inside `runOnUiThread`, and that stays.

Beyond this activity, every other `a().d` or `getDefault().d` call needs the same treatment. That covers the refund, agreement, bind-card, shop-creation progress, service-status, badge-service and network-retry screens, plus any I find by searching the project. To verify: the project should build. On launch only the home tab is visible and selected. Tapping a tab shows it and hides the previous one. Representative events such as `PUSH_JUMP`, `changeProgressForCreateShopEvent` with its numeric step, and `refreshTaskInfoEvent` still reach their subscribers with the same values.